Several Robolectric test classes each keep their own private copy of the same small helper: reset the recorded toasts, click a view by its id name, and return the text of the latest toast (or null if none appeared). One feedback test also does these steps inline. The duplication should go, and every test should share a single behaviour for "click this and tell me what toast it showed."

WalletTest and AccountTest each define an identical private toastOf(String idName). It calls ShadowToast.reset(), then app.click(idName), then returns ShadowToast.getTextOfLatestToast(). ProfileTest does the same three steps by hand before it checks the feedback send. These test classes already go through a shared app driver for click, type, tap, nav and pick, so clicking and reading back the toast belongs there too. I'll move toastOf onto that driver and have the tests call app.toastOf(...). I'm not choosing a static utility because the helper needs app.click, and the driver already owns that. The reset-before-click matters. Without it, an earlier toast, such as the notFound shown after pick(RECEIPT) in WalletTest, could leak into the next assertion. The shared version has to keep the reset and keep returning null when nothing was shown.

Once the inline steps in ProfileTest are replaced, its ShadowToast import is no longer needed. WalletTest and AccountTest have other uses to check before I drop their imports, since WalletTest still calls ShadowToast.getTextOfLatestToast() directly after pick. The other test classes not covered here probably have copies of this helper as well and need the same treatment. No new test is needed. The existing assertions on server errors and validation messages already pin down the behaviour and should pass unchanged.